Our GraphQL code refers to ApolloResponse as a raw, non-generic type in many places: repository and pager overrides, GraphqlClient's Result and Flow return types, and casts. This no longer fits the generic ApolloResponse type, so the build breaks. Every use should accept a response of any data type, with parsing behaviour unchanged.

In this repository, parseText always returns null. parseItems casts response.data to InvestRecentSearchesQuery.Data?, walks investRecentSearches, range and data, and maps each entry to its investSecuritySearchFragment. A null at any level gives an empty list. Both overrides, like the base methods they override, take a bare ApolloResponse. ApolloResponse is probably generic in its data type now, so the bare form no longer compiles. Most callers already cast data to their own query's Data type. For that reason I am using the star projection ApolloResponse<*> and not a concrete type argument. A concrete argument would force the shared base signatures and GraphqlClient's Result<ApolloResponse<*>> and Flow<ApolloResponse<*>> to be parameterised per query, which is a much larger change.

This change has to land together with the base pager and query types, probably in other files; I still need to check their signatures. It also has to land with the other pagers, the analytics interceptor's cast, and the Success<ApolloResponse<*>> match in the phone flow. A test should pin down that parseItems still returns an empty list for null data and still maps fragments for a full response.